The home index fragment no longer compiles against the APIs it depends on. The subject-editing screen's entry point now takes a long category id, and the refresh callback it implements has been renamed. The home page's subject editing and refresh behaviour must keep working as before.

Right now onEditSubjectClick calls EditSubjectActivity.launch. It passes the second category id from SpStorage converted with toInt(), then the category name and two false flags. The activity's entry point is now start, and it takes the id as a Long. So I switch the call to start and convert with toLong() instead of narrowing to Int. That also stops large ids from being truncated. The name and the two flags stay as they are. The click still ends with SensorsDataAutoTrackHelper.trackViewOnClick.

The override onRefreshWechatSale(isRefresh) also no longer matches the interface method. That method is probably renamed to onRefreshStateChanged in the contract this fragment implements. I rename the override and keep its body, which still delegates to refreshWechatSale(isRefresh). I still need to check that every caller of the old name, including any presenter code, has moved over. A compile of the module is the main check here. A click test should confirm that the editor opens with the stored category id and name.